The soul transfer button reads the player's gold ingot (金锭) balance through `getGold()`. The other gold-ingot checks in the UI are being moved to `GameData`'s `getCoin()`. Soul transfer should check and display the same balance, so its affordability check and confirm prompt stay correct.

Right now the handler first refuses a transfer to a pet whose stage isn't lower. It then rejects the action when `owner.DefaultCost > GameData.getInstance().getGold()`. Otherwise it builds a confirm prompt that quotes the cost and the current 金锭 from `getGold()` again. The same swap to `getCoin()` is being made across the other gold-ingot checks: grab, summon, announce, elite reset, grid unlock, gather, forge and photo show. So `getCoin()` is probably the accessor that holds the ingot balance now. Left alone, this handler would compare against, and print, a different or stale number, or no longer compile.

I'm changing both calls, the check and the displayed balance, so the prompt never shows a number other than the one just tested. The strict `>` stays as it is, so a balance exactly equal to `DefaultCost` still proceeds. A test should pin three things. A balance equal to the cost opens the confirm. A balance one below shows the shortage message. The confirm text shows the `getCoin()` value.